The record-store helper class RS exposes seven static methods under only two names, j and L, told apart solely by their argument types. A call like RS.L(store, x) can mean "delete record x" or "add a record", which makes the save, load and clear code in M, and the save test, hard to read and easy to get wrong. Each helper should have a name that says what it does.

Today RS overloads j three ways. With a store name it opens the store, creating it if missing. With a RecordStore it returns the record count. With a store and an id it reads a record as text, or "" when there is none. L is overloaded four ways: add a string record, delete a record by id, close the store, and delete a whole store by name. In M, obrisirs, the save routine and loadgame mix these, so RS.L(store, x) and RS.L(store, save) sit close together and do opposite things. Which one runs depends only on whether the second argument is an int or a String. I am renaming them open, count, read, add, delete, close and deleteStore. I am not keeping the old overloads as aliases, because that would leave the ambiguity in place.

The bodies stay the same, so behaviour does not change. Every caller has to be updated: obrisirs, save, the gamestate 99 exit path and loadgame in M, and the read in SaveTest. The rest of the project probably needs a search for remaining RS.j or RS.L calls, since any leftover will stop compiling. The existing SaveTest should still pass. It saves, reopens "Slide2", reads record 3*g+5 and compares it with the gap tile's ry.